The invite screen still reads the current user's uid and nickname, and the QQ app id for sharing, through the old AccountManager accessors. Across the app, the logged-in user is now looked up in one place alongside login itself. Invite should use that same source so its solo-member check, share title and QQ share keep working and stay consistent with the rest of the app.

Today InvitePresenter gets the uid for the solo check and the nickname for the share title from getUserManager(), and it gets the QQ app id for Tencent.createInstance from getAppConfig(). Other call sites are moving to AccountManager's getLoginManager() for the uid and user info, and to getConfig() for app config. These include MembersCallback, which sets owner by comparing against the same uid, as well as FeedData, LikeTextView and DownloadReporter. LoginManager itself creates its Tencent instance from getConfig().qqAppId. If invite kept the old accessors, it could compare against a different notion of "current user" than MembersCallback does. That would make isSolo and owner disagree, so I switch all three accessors here.

The behaviour should otherwise stay as it is. isSolo still requires owner, exactly one member, and a uid match. getShareTitle still dereferences albumDir.name and getUserInfo().nickName without null checks, so it still needs a logged-in user. It probably still throws if getUserInfo() is null, which I should check. A test should pin down that isSolo is true when the single member's uid equals getLoginManager().getUid(), and that the title embeds the nickname from the same source.